The video-language DAO leaks compiled database statements when it runs inside a transaction managed by its caller. In that case the finally blocks never release the statement. Every such call in the three affected methods should release its statement, whoever owns the transaction, so that resources don't pile up.

Each of these three DAO methods compiles a statement and then ends in a finally block. That block only calls DatabaseUtil.endTransaction(statement, database) when manageTransaction is true. Judging by its arguments, endTransaction probably closes the statement as well as ending the transaction, though I should check that helper. When the caller owns the transaction, manageTransaction is false and nothing touches the statement, so it stays open until garbage collection, if it is closed at all.

The smallest fix is an else branch that closes the statement when we are not managing the transaction. I'll guard it with a null check, because the statement may never have been assigned if compilation threw. I'd rather not route through endTransaction in that branch, since it would end a transaction the caller still owns. A test should run each method with manageTransaction false and check that the statement gets closed and the outer transaction stays open.